The search screen misbehaves when answers arrive out of order or go wrong. If I search one word and then another, the slower answer to the first search can overwrite or be appended to the results of the second. If a request fails, or the server returns something that is not JSON (an error page, an empty body), the list's pull-down and load-more indicators keep spinning, nothing tells the user, and the next scroll to the bottom can skip or repeat a page. Only the latest search should show, failures should say "获取数据失败", and the next try should load the missing page.

Right now onFailure in the search callback only calls super, so neither onDropDownComplete nor onBottomComplete runs and the list is stuck loading. onSuccess passes the body straight to JSON.parseObject, so an HTML body either throws or gives a null bean that is dereferenced at Bean.J_return. Even a good answer decides replace-or-append from the field page at arrival time and then does page++, so two requests in flight, or an answer to an old term, put the wrong rows in the list and move page on by the wrong amount.

The request already carries the term and the page it asked for (term and Jpage, which are probably the request method's arguments). I want the callback to trust those and not the shared fields. Both callbacks first compare the captured term with SearchActivity.this.term and drop the answer if the user has searched since. The replace-or-append choice uses Jpage == 0, and afterwards page becomes Jpage + 1 instead of being incremented, so a late answer cannot push page past a page that never loaded. A failure leaves page as it is, so the next bottom asks for the same page again. An unparsable or null body goes through onFailure, so stopping the indicators and showing the toast happens in one place. The comment stating that page is only advanced at the end of the callback has to change to match.

The other list screens need the same parse guard and indicator reset. The test should run two searches back to back and expect only the second one's rows. It should then send a 500 and a 200 "<html>" on load-more, expecting the failure toast each time, and finally check that a real answer appends the next page, taking the list from 20 to 22 rows.